In the advanced filter panel, the table's right-click menu does not open on platforms where the popup trigger comes on mouse press rather than release. Choosing Insert when no fields are available also throws an error instead of doing nothing. Both should work reliably.

The table's mouse listener checks menu.isPopupTrigger only in mouseReleased. Swing reports the popup trigger on press on some platforms and on release on others, so checking in one place only leaves the menu dead on some systems. I'll add a mousePressed override that runs the same check and calls popup(event), mirroring the existing mouseReleased. That is the usual Swing idiom, and the time filter and simple filter panels get the same fix. Since isPopupTrigger is true for only one of the two events on a given platform, the popup should open once per click.

insertRowAt calls fields.firstElement(), which throws when the vector is empty. An early return when fields.isEmpty() makes Insert a no-op. No row is added, no table event fires and no editor starts. I'm not disabling the menu item instead, because the guard covers every caller of insertRowAt. Tests should check that inserting with an empty field list leaves the row count unchanged and does not throw, and that a press-type popup trigger opens the menu.